The balance indicator binding still refers to its child view as rewardsBalanceCircleIndicator, a name that is no longer what the view is called. The binding needs to use the current name so it builds, keeps wiring the click listener, and keeps updating the shown balance.

IncludeBalanceIndicatorBindingImpl touches the child view in three places. Its init block clears the tag. When dirty bit 0x4 is set, it attaches clickListener. When dirty bits 0x5 are set and mBalance is non-null, it reads the view's nested binding and compares that binding's mBalance with the new balance. Only on a mismatch does it call setBalance and re-animate. All three places use rewardsBalanceCircleIndicator, and the view field is now called indicator, so each reference must move to the new name.

This is a pure rename, and the logic stays exactly as it is. The null-balance case still leaves the indicator unchanged, and the equality check still prevents redundant animations. I'll point all three references at indicator rather than keep an alias for the old name, because no code should keep using it. After that I should search the rest of the project for leftover uses of rewardsBalanceCircleIndicator; I have not checked whether any exist. A test should confirm three things: a click on indicator reaches the listener, a new balance updates the nested binding, and re-binding the same balance does not call setBalance again.